The `HighlightMode` interface in `PatternView` carries a redundant `abstract` modifier. Its parameter names also disagree with its implementations: the interface says `i, j` and the implementations say `i`. Make the signatures consistent and readable so anyone writing a highlight mode can tell which argument is the node index and which are the coordinates.

`HighlightMode.select` is declared with `abstract`, which is implied for interface methods and only adds noise. Its parameters are named `index, size, i, j, gridSize`. The three built-in implementations, `FailureHighlight`, `NoHighlight` and `SuccessHighlight`, take `i, size, x, y, gridSize`. So the same position means "index" in one place and "i" in another, and the coordinates are `i, j` in the interface but `x, y` in the implementations. Someone implementing a new mode can easily mix up which `int` is which.

I'll drop `abstract` and standardise on `index, size, x, y, gridSize` everywhere, since `x`/`y` already match the implementations and `index` is clearer than `i`. The types and order stay the same, so this is purely a rename with no behaviour change. The return values 4, 1 and 3 are untouched. Other implementations elsewhere in the project probably deserve the same rename for consistency, but they still compile either way. No new test is needed; the existing build and behaviour should simply hold.